The webserver item view model uses an unclear type named `A_2` for its response, status-text and status-color fields and getters. It also imports `BaseCard` and `FragmentObservablesKt` from packages that no longer match the rest of the card code. These references should point to the real `LiveData`, `app.list.BaseCard` and `com.pelvotor.monitee.ui.view.livedata.FragmentObservablesKt`, so the card compiles and reads consistently with its sibling view models.

Today `WebserverItemViewModel` in `app.webserver` declares `response`, `statusText` and `statusColor` as `androidx.lifecycle.A_2`. The name is unclear and does not describe what these fields hold. The same type appears on the public `getStatusText()` and `getStatusColor()`. The class extends `BaseCard` from `cards` and pulls `FragmentObservablesKt` from `observables`. The neighbouring overview, list and container card models are being moved to `LiveData`, `app.list.BaseCard` and the `com.pelvotor.monitee.ui.view.livedata` helpers. If this file keeps the old names, it will probably stop compiling or disagree with its callers.

I am only renaming types and imports, not changing behaviour. The field types and getter return types become `LiveData`, and the three imports are repointed. The constructor body should keep working, but I still need to check that `toLiveData` in the new package has the overload this class calls. Bindings or layouts that call `getStatusText`/`getStatusColor` should need nothing beyond the return type. A compile check is the main test. A small test could also confirm that both getters return non-null `LiveData`.